Transfer details responses fail to deserialize, or produce the wrong shape, for the JSON:API "included" array. The details mapper reads those included resources as JSON objects, so the field has to decode as a list of JSON objects for transfer details to load.

TransferDetailsResponse has two fields, data and included. Its lazySerializers array leaves slot 0 null for data and gives slot 1 a lazily built serializer from DescriptorProvider(1). The details mapper treats the entries of included as JSON objects. DescriptorProvider(1) probably builds a serializer of some other shape, so included does not decode into what the mapper expects. I am switching slot 1 to FactoryHelper(7), which I take to be the provider for a list of JSON objects. I am not writing a custom serializer, because the generated table already chooses child serializers by provider index. I still need to confirm that FactoryHelper(7) really yields that list serializer.

PayoutAttributesDto has the same kind of mix-up. Its amount slots 2–4 and 8 move from SerializerProvider5(4) to SerializerProvider5(3), the contextual Amount2 serializer. I keep PUBLICATION mode and the null slots exactly as they are. A test should decode a transfer details payload with an included array of heterogeneous resource objects and check that the mapper can read their fields. It should also cover an empty included array.